The horizontal pattern checks in InternalSessionController can read past the end of a grid row and crash with an out-of-range index. Each scan should stay within the row and simply report no match when the farthest cell it inspects lies beyond the edge.

Two scans in InternalSessionController walk every cell of a square grid, 875 wide in one method and 631 in the other. The rows are probably exactly those sizes. Each scan tests whether the cell and two cells further along the same row all belong to player. The guard in front of these reads checks the wrong offset. In the 875 scan it checks j + 176 but then reads j + 774 and j + 57. In the 631 scan it checks j + 2 but then reads j + 696 and j + 197. Once j passes the real limit, the guard still passes and the read goes off the end of the row.

My fix is to make each guard test the largest offset the condition actually reads: j + 774 < 875 and j + 696 < 631. Because && short-circuits, a false guard stops both reads, and the smaller offsets are covered too. I prefer this over adding a separate check for each offset, since one test on the largest offset is enough.

In the 631 scan, 696 is already larger than the row, so the guard is never true and that scan can never set fnd. That follows from the offset itself and probably deserves a separate look. Tests should run both scans with player filling the last columns and confirm there is no index error. They should also confirm that the 875 scan still finds a match when the cells at +57 and +774 belong to player.